MicButtonContent still imports its function interfaces from the lf package and Unit from we, and it returns Unit.a. The other Compose callbacks are moving to the standard Kotlin types: kotlin.jvm.functions.Function0/1/2 and kotlin.Unit with Unit.INSTANCE. This class needs the same move so it compiles and interoperates with callers and callees that now expect the standard Kotlin function types and Unit.

Right now MicButtonContent implements lf.Function2. Its f method switches on mode. In mode 0 it calls BoardScreenContent.AdContainer with the stored callbacks. The default branch draws the button through a b1.n0_2 composer. Both branches return Unit.a from we.Unit. The sibling classes, such as ReadingList, UriPickerCallback and the reader content holder, are switching to kotlin.jvm.functions.* and kotlin.Unit.INSTANCE. If this class stays on lf and we, it implements an interface the rest of the code no longer shares, and its return value will not match what callers compare against. Only the names change; the branch logic stays exactly as it is.

The fix is mechanical. I swap the three function imports and the Unit import, update the @Override comment, and replace both Unit.a returns with Unit.INSTANCE. I keep the method name f untouched, because the override target's method name is set by whatever Function2 resolves to. That needs checking against how other converted classes name their overrides, since ReadingList's method signature isn't settled by what I've looked at. I leave r1, s2 and w1 imports alone. A check should confirm the class compiles, that both modes return the kotlin.Unit singleton, and that fields typed Function0/Function1 accept the callbacks BoardScreenContent now passes.